Square column calculations come out wrong when the length or width is entered in inches. That unit is converted with the wrong factor, so every result built from it is off. Inch input should produce the same base-unit value as the equivalent metres or feet.

In SquareColumnClickListener, sideA and sideB are each turned into a base-unit array indexed by the spinner position. The divisors are 1000, 100, 42.311, 3.28084, 1.09361 and 1. These read as millimetres, centimetres, inches, feet and yards down to metres. Five of them are the standard factors, but 42.311 is not the number of inches in a metre. That number is about 39.3701, so inch input is scaled down by roughly 7% too much. I plan to replace 42.311 with 39.3701 in both sideAValues and sideBValues. They share the same index order, so the fix has to be made in both places. I'll leave the surrounding structure as it is.

The height array uses a different index order, so I'll check whether it carries the same wrong inch factor. Other listeners in the project probably copy this pattern, so those need a look too. A test should enter 39.3701 inches for both sides and expect 1 metre each. It should also check that 12 inches gives the same value as 1 foot.